EditFlowTest opens the edit screen with its clip player but never shuts it down. The player's threads wait in the app's fixed thread pools and outlive each test, so they can leak into later tests. Every test that opens the screen should end it cleanly.

Today EditFlowTest gets its screen from Clips.editScreen(), which builds EditActivity with Robolectric, calls setup(), and waits for the player. Nothing ever pauses or destroys that activity. The player threads sit in the app's fixed thread pools, so they keep running after the test returns and probably disturb whatever test runs next in the same JVM. Clips now remembers the controller it opened and gains a close() that waits until the player's loop is running, then pauses, stops and destroys the screen.

For this class I only need an @After method that calls Clips.close(), plus the org.junit.After import. close() returns early when no screen was opened, so tests that never open one are fine. I'd rather not destroy the activity inside each test, because a test that fails before its end would skip that cleanup. The same hook goes into StickerFlowTest, AudioTrackPanelTest, VideoCropFlowTest and ExportFlowTest. A useful check is running the whole suite in one JVM with no hangs or bleed-over between tests.